The project has several competing view-model base classes: a one-parameter BaseViewModel, BaseViewModel2 with a view and a repository, and ViewModelBase. Screens type against different ones inconsistently. I want a single base view model that carries both a view contract and a repository type, with every screen typed against it.

Right now CloudCutFragment extends BaseVmFragment parameterized with BaseViewModel<Any>, and its getViewModel returns null, so the fragment never actually gets a view model. Other screens follow the same pattern. GalleryCategoriesActivity uses ViewModelBase<Any>, and BaseListViewModel sits on BaseViewModel2<V, M>. I'm folding these into one BaseViewModel<V, M : BaseModel>. It holds the attached view, a lateinit repository, the finish event, and initViewModel/refresh hooks. Once that exists, the one-parameter form stops compiling, so every screen that mentions it has to be updated.

In this fragment the only change is the type argument: BaseViewModel<Any, BaseModel> in the supertype and in getViewModel's return type. The null return remains, so behaviour is unchanged. I could make M optional or keep a typealias, but that would leave the old split in place. Spelling out BaseModel keeps one hierarchy. Whether this file needs a BaseModel import depends on its package, so I still need to check that. Nullable variants, such as Any? in GalleryVideoActivity and the nullable type argument in CropImageActivity, have to keep their nullability. The real test is that the project compiles and these screens still open with no view model.